The refund detail screen's tests press the "agree refund" and "confirm received" buttons by calling performClick directly, so they pass even when the layout makes those controls unreachable or unusable. A note marks the layout as not yet fixed. The layout is meant to be repaired now, and the tests should fail again if either button cannot actually be used.

Today the tests in ActivityShopFishRefundDetailTest open the screen through an open helper. The helper builds the activity with Robolectric and waits until the text "退款金额 ￥25.50" appears. The tests then call performClick on R.id.agree_refund and R.id.confirm_received, after which they check that the examine and received requests carry refund_sn "R400". A programmatic performClick skips any check of whether the view is visible, enabled, or reachable. The inline comment says the layout was not mended yet, which is probably why the direct click was chosen. Because of that, the tests say nothing about whether a real user could press these buttons.

Once the layout is repaired, I want the tests to act like a user would. Each click goes through StartSupport.tap. I expect it to refuse a view that a person could not really tap, but I still need to confirm that in StartSupport. I also add a StartSupport.assertControlsUsable call on the window's decor view inside open, after the amount text is shown. That way every test in the file checks the whole screen, not only the two buttons it presses. The existing request and text assertions stay as they are. They still confirm the refund_sn values and that "Wrong size" is rendered.